The BFF response models for the user-interactions query and the placeholder-components query are named BffResponse2 and BffResponse3. Those names say nothing about what each class holds. The user-interactions model's toString even prints a different name from its class, with a comment noting the mismatch. Anyone reading the data manager, the API helper or the Retrofit service has to dig into the model to tell the two apart. I want both models to have descriptive names, used the same way everywhere they appear, with no change in behavior.

Today DataManagerImpl.fetchPlaceholderData returns BffResponse3, and fetchUserSuspend returns a Flow of Result of BffResponse2. That flow is passed through from apiHelper. Each successful item is converted with toUserData, and the result feeds FavoriteLookup.setUserInteractions when it isn't null. The same two types also appear in the BffApi interface, in ApiHelperImpl, and in BffGraphqlService, both in the suspend fetchUserSuspend endpoint and in fetchUserSettings.

BffResponse2's toString already prints "BffResponseForUserInteractions". So I'll use that as the class name and change the comment about the mismatch to say the printed name is the class name. BffResponse3 becomes BffResponseForPlaceholders, which matches the componentsForPlaceholders query it backs. I'm considering a typealias to keep the old names alive, but that would leave the opaque names in use. Renaming outright is cleaner. Gson maps by @SerializedName, so the rename doesn't affect deserialization. The local variable in the onEach block is still called bffResponse2. I'll only retype it for now; renaming it is cosmetic.

Every import and signature across the data layer has to move together: the interface, the helper, the service, the data manager, and the KDoc link in the service. Callers of these methods in files I haven't opened, and any tests or mocks that name the old types, probably need the same update. I'll search the project for the old names. A test should check that the refresh side effect is unchanged. A successful fetchUserSuspend result with non-null data should still reach FavoriteLookup, and a success with a null body or a failure should still pass through untouched.